The promo click handler stores a boolean called "subscribed", and its doc says it captures the subscription state. The value it carries is actually whether the promo is an issue promo, which is how dispatchOpenIssue uses it. The misleading name and comment invite wrong calls and wrong edits. The field, parameters and documentation should describe what the flag really means.

PromoClickListener keeps a final boolean named subscribed. It takes that value in its private constructor and in the static create factory, and passes it unchanged to PromoView.PromoPagerAdapter.dispatchOpenIssue along with the promo and the clicked view. The class comment says this is a subscription flag captured at creation, so a subscription change after creation is not reflected. The flag is actually true for an issue promo, so the name and the comment tell the next reader something false. Other small click-listener wrappers being cleaned up alongside had the same kind of naming problem.

The fix is a rename only, to isIssuePromo, applied to the field, the constructor parameter and the create parameter, plus a rewritten doc comment. Behaviour does not change. The value is still captured at creation and forwarded positionally, and the type and order of parameters stay the same, so existing callers of create still compile. I should still look at those call sites, and at the matching parameter in dispatchOpenIssue, to confirm they really pass and expect the issue-promo meaning, and rename there too if needed. A test only needs to confirm that onClick forwards whatever boolean create received, for both true and false.